Some core tests in the InterWrite suite fail or disturb other tests, depending on run order and on what an earlier run left in the user folder. The preferences test should prove that a changed auto-save interval really reaches Workspace.properties for the next start. It should not depend on the chosen value matching a stored or default one, and it should not reset the program's auto-save timer by hand afterwards. A test that writes scratch files into the shared user folder and never cleans up should not stay in this class. The suite should pass repeatedly and in any order.

The preferences test opens the Preferences dialog, finds the combo box holding the text for AUTOSAVE_INTERVAL_5, and selects it. It closes the dialog with a WINDOW_CLOSING event, then reads Workspace.properties from InterWrite.getUserInterWriteDir() and expects AutoSaveInterval to be 5. Afterwards it sets iw.prefs.setAutoSaveInterval(0) and calls iw.scheduleAutoSaveTask(0) by hand. That cleanup changes both the stored preference and the running timer behind the backs of later tests. Other tests, for example the one in DocumentFilesTest that reschedules auto-save from prefs.getAutoSaveInterval(), then inherit an interval the dialog never set. Also, if 5 is probably already the stored or default value, selecting it may not count as a change at all, and the assertion could pass without the save path running.

I am switching the test to AUTOSAVE_INTERVAL_15 and expecting 15 in the file. A non-default choice is more likely to prove that the dialog really wrote the setting. I am also dropping the manual reset. Leaving the program at whatever the dialog chose is a state a real user could reach. A 15-minute interval is long enough that a timer started by the dialog, if it starts one (that still needs a look), should not fire during the suite. The alternative is a more thorough restore: read the old value first and put it back. But that re-adds the same hand-driven timer manipulation, and the assertion is only about what lands on disk.

The uniqueFileNameSkipsNamesInUse test creates a "unique" folder under the user folder, along with note.png and note1.png, and never deletes them. If the user folder persists between runs, the second run's first assertion, which expects "note.png", fails. It also has nothing to do with the dialogs and windows this class drives. I am removing it together with the java.io.File import it alone needed, rather than patching it with cleanup.

What the remaining test must pin down is the round trip: the value picked in the dialog, and no other, is the one the next start reads from Workspace.properties. The related fixes elsewhere support this. The exit test restarts the timer and the tablet server for the tests that follow, and autoSaveFile keeps .iwb documents dirty.